The SIA integration code checks HTTP responses against bare numbers like 200 and 204. Elsewhere a comment such as "//204" has to explain the number. This is hard to read and easy to get wrong when someone edits it. The ProtocoloProcessoSIA status checks should state which status they expect by name, the same way ESAJUtilsSIA already does, and the behaviour must stay exactly the same.

ProtocoloProcessoSIA compares getStatusLine().getStatusCode() against literal numbers in three places. The GET inside the token-authenticated block expects 200, the DELETE expects 204, and the helper that builds and runs an authorized GET expects 200. When a call does not match, each one hands the response to ResponseSIA.handle. The logic is correct; the only problem is the magic numbers. ESAJUtilsSIA already uses Apache's org.apache.http.HttpStatus, so the simplest consistent fix is to import that class here and compare against SC_OK and SC_NO_CONTENT.

I prefer these over java.net.HttpURLConnection constants because this class runs on Apache HttpClient. The OkHttp-based FluxoApiUtil gets the HttpURLConnection equivalents instead. The constants have the same integer values, so the comparisons, the branches taken and the handling of any unexpected code do not change. RequestSIA and UtilSIA carry the same literals and should get the same treatment so the SIA package reads uniformly. No new behaviour needs a test. The existing tests, or a quick check that 200 and 204 responses skip ResponseSIA.handle and a non-matching code like 500 still reaches it, are enough to confirm nothing moved.